The tree-printing test class also checks how individual literals render: long suffix, char and string escapes, float suffix, booleans, byte casts, array initialisers. That mixes two concerns. Tree-printing tests should cover only tree output, with literal formatting tested alongside the literal expression classes, losing no case.

Right now `literalsPrintInTheirJavaForms` in `TreePrintTest` asserts the `toString` of single literal nodes. It expects "5L" for a `LongExpression`, an escaped newline char, a string with an escaped quote and newline, "1.5F", "true", "(byte)3", and "{1, x}" for an `ArrayExpression` holding an `IntExpression` and `id("x")`. None of that is about printing a tree. The neighbouring `constructorPrintsTheCodeThatRebuildsTheTree` is about printing a tree. I plan to drop the literal test from this class rather than split it up here, so the class stays focused on tree output.

The risk is losing coverage. Every one of those expectations has to exist in the literal-side tests, escapes included, which are the easy ones to drop. I need to check which tests cover the literal classes and move any missing assertions there. After the removal, imports in this class such as `CharExpression`, `StringExpression`, `FloatExpression`, `BooleanExpression`, `ByteExpression`, `ArrayExpression` and possibly `IntExpression` may go unused and need a look. `LongExpression` and `id` are still used by the constructor test.